Several settings screens reached from the About page misbehave, and the tests do not catch it. The feedback form has a name field, but the name never reaches the server: the username arrives empty. The pattern-lock and fingerprint setup screens finish without reporting success back to the page that opened them. If the fingerprint screen is closed while it is scanning, it keeps listening to the sensor. A later touch could then still count as a successful scan. The name should be sent, both setup screens should report success, and closing the fingerprint screen should stop the scan and leave fingerprint unlock off.

The About test walks through every item on that page. For feedback, it fills in the content, QQ, email and phone fields but not the name. It then expects the server to log `"username":""`, so the test currently treats the missing name as correct. I am changing it to type "读者" into `et_name` and expect that value in the logged feedback. This matches what a user fills in. It also means the feedback screen has to read the name field when it builds the request. That code still needs a look on the activity side.

For the pattern lock, the test draws 0, 3, 6, 7 twice and returns to the About page. It then checks the stored MD5 of "1478" and the switch. Nothing checks what the lock screen itself reports. The About page could flip its switch on its own inference, so a missing `setResult` would go unnoticed. Asserting `Activity.RESULT_OK` from `shadowOf(lock).getResultCode()` before `returnTo` fixes that contract. The fingerprint setup gets the same assertion right after `sensor.authenticationSucceeds()`. The LockTest setting flow gets the matching assertion too, so each screen is pinned on its own.

The sensor setup is currently inline. It grants USE_FINGERPRINT, extracts the `ShadowFingerprintManager`, marks hardware detected with one enrolled finger, and makes the keyguard secure. I need the same setup again in the cancel scenario, so I am moving it into a small private `sensor()` helper. Copying it would let the two copies drift apart.

The new scenario goes at the end of the test that already backs out of the lock screen. It turns the finger switch on, follows to `FingerprintActivity`, and presses `fingerprint_close`. Then it tries to make the sensor succeed. As I understand Robolectric's fingerprint shadow, `authenticationSucceeds` throws `IllegalStateException` when no authentication is pending. So `assertThrows` is a direct way to check that the screen cancelled its request when it closed. If the close button only finishes the activity and never cancels, the shadow still holds the callback and the call goes through. After returning, the finger switch must still be off. A dismissed scan must not count as enrolment. The fix in the activity probably has to cancel the pending authentication on close, and likely in its teardown path as well. I will check whether the back key goes through the same path.

The problem list check currently searches the whole window's text for "如何记一笔账？". The help list now appears to load in pages: the message test's counts and footer suggest this. Window text depends on what the list happens to have laid out, which is fragile. I am switching to the `list_view` adapter instead. The test waits until it has at least one item, then inflates item 0 and looks for the question there. This ties the check to the data rather than to rendering.

The test should pin down five things: the name is sent as the username, the lock screen returns RESULT_OK, the fingerprint screen returns RESULT_OK, closing mid-scan leaves the sensor with nothing to answer, and the switch stays off after that. The switch and stored-key assertions that already exist are left as they are.